ClassReference still points at the old EmptyMap singleton for the empty function-interface lookup. Other code now uses the shared EmptyMapValue empty map, and this class has to follow so it builds and uses the same empty value. It should also name the Kotlin function interfaces it maps.

ClassReference builds a lookup map in its static setup that maps each function interface to its position. On one branch it fills that map and calls calculated.getClass(). On the other branch it falls back to EmptyMap.INSTANCE and stores the result in h. The loader code elsewhere now uses EmptyMapValue.INSTANCE as its empty-map singleton, so I am moving this fallback onto the same type. I am not adding a local empty map: every caller should share one empty value. I also need to check whether EmptyMap still has other users or can go.

The position table refers to the Kotlin function interfaces. I am importing kotlin.Function and kotlin.jvm.functions Function0 through Function4, Function12 and Function22 by their real names so those references resolve. The other function arities the table uses still need a look. A test should show that h is an empty map when the fallback branch runs. It should also show that, when the map is filled, a known interface such as Function2 maps to its expected position.